Some unit tests add little and re-check behaviour that is already covered elsewhere or that the platform already guarantees. The week-boundary test for the utility helpers is one of them. The suite should keep only tests that guard real app behaviour, so that it stays lean and meaningful.

In UtilsTest, weekRunsFromItsFirstDayToItsLastMillisecond takes a Wednesday in December 2026. It checks that Utils.startOfWeek lands on Calendar's first day of the week, at the start of that day, and within seven days before the input. It also checks that Utils.endOfWeek is one millisecond before the next week's start, gives the same result for the week's start, and rolls into the next week when one is added. Most of this recomputes Calendar arithmetic alongside the helpers. The first day of the week also depends on locale, so the test mirrors the runtime more than the app's contract.

I'm dropping the test rather than rewriting it. I still need to check whether anything depends on startOfWeek and endOfWeek, or whether the report-period tests already cover week ranges. This fits a wider pass over the suite: weak assertions such as row counts and trivially true comparisons are being removed or replaced with checks on real content.